Several recording and publishing tests repeat the same six steps. Each one starts the app, prepares a recording with one red picture, picks the first script, confirms the dialog, picks the picture and composes to reach the music screen. The copies can drift apart and they bury what each test checks. These tests should reach the music screen through one shared step.

The Rec helper already has prepare, addImage, tap, tapDialog, pick and compose. Tests in RecordTest and PublishTest chain them by hand: prepare from Jobs.startApp(), add the "pic"/"red" image, tap row 0 of recycler_view_ju_ben, confirm with tv_sure, pick(prep, 0, 1), then compose. I am adding a static method on Rec, next to the existing method that also ends in compose(prep). It will run exactly that sequence and return the DealBgMusicActivity. A parameterised builder is not worth it, because every caller uses the same image, script row and pick indices. The prep activity is not needed afterwards, so the method only returns the music screen.

The callers to update are aTenSecondTakeIsRecordedWithTheMusicRepeatedToItsLength and aScriptThatCannotLoadIsReported in RecordTest, and aScriptTakePlayedAgainFollowsItsLinesFromTheStartAndMayBeLeftWhileExporting in PublishTest. Other test files probably have similar copies worth a look. The order of steps has to stay the same, because the script is chosen before the picture is picked. The tests themselves pin down the behaviour, since nothing in the flow changes.